When two device-list queries by type run at the same time, their pages get mixed. One caller can receive devices that belong to another query. A failure or completion in one query can also wipe out the pages another query has already gathered. Each paged query should build its own result and return only its own devices, whatever else is in flight. Concurrent queries are normal in the app, for example when two screens load different device types, so results must not bleed between them.

Today getDeviceByType keeps one shared getMoreDeviceList field for the whole service. Each successful page adds its devices to it. If the tag parsed into GetDeviceTag has an endIndex above zero, the method calls itself recursively for the next page. Otherwise it copies the list into a DeviceListEntity, calls iSCB.success and clears the list. Failure and empty responses clear it too. Because the field is shared, two overlapping queries append into the same list. Whichever finishes first takes both sets of devices and clears the list, which also drops the other query's partial pages.

The state needs to be keyed per query. Across the recursive page calls, the ISDKCallBack that the caller passes in stays the same, along with dte and readDevCapability. So I'll make the field a map from callback to list. The list is created lazily the first time a page succeeds, and each exit path removes the entry. I could instead pass an accumulator list through the recursion, but that would change the signature of getDeviceByType, and other callers probably depend on it. Keying on the callback keeps the entry point as it is. One limitation remains: if the same callback instance is used for two overlapping queries, they still share a list. I'd want to confirm that callers create a fresh callback for each request. HashMap is not synchronized. I still need to check which threads the HTTP callbacks run on, and if they are not serialized, use a concurrent map.

Tests should start two interleaved paged queries with different callbacks and assert that each receives only its own devices. They should check that a failure in one leaves the other's pages intact, and that the map is empty after success, failure and the empty-response path.